The app-wide resource helper lives in the general `app.util` package, apart from the other support classes such as `PreferenceStore` in `app.support`. Its animation check has an awkward singular name. It should move next to the other support code, with a clearer name for the "are animations off" query. Behaviour should stay exactly the same.

Today `BottomSheetDialogBase` imports `AppResources` from `app.util`. In `applyWindowSettings` it calls `isAnimationDisabled()`, and when that is true it passes -1 to `setWindowAnimations`; soft-input handling follows either way. The same helper is used from many places in Java and Kotlin: fragment transaction helpers, `ToolbarActivity`, the drawer layout, theme code, adapters and network code. So this is a move plus a rename, not a behaviour change. I am renaming the method to `areAnimationsDisabled()` during the move rather than keeping the old name, so every call site is touched only once.

The subtle cases are classes that stay in `app.util`, such as `FragmentExtKt` and another util class. They used `AppResources` through same-package access with no import, so they now need an explicit import from `app.support`. Every other caller needs only its import line and method name updated. Any callers I miss will probably fail to compile rather than misbehave. The project should build cleanly. A test should check that the bottom sheet window still gets -1 window animations only when animations are reported disabled.